The billing and visit-scheduling fragments drive navigation through cryptic one- or two-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. Navigation should read plainly and keep its current behaviour: replace the content, add to the back stack, commit, or pop back.

In AcCreditCardFragment, the step that moves to the next screen calls o() on getParentFragmentManager(), then r(R.id.fl_fragment, nextFragment) and h(...) with the class name, and finally k() unless the activity is finishing. When no acDataHolder arrives, it logs an error and calls e1(). These names say nothing about intent. A reader has to guess that they mean begin a transaction, replace, add to the back stack, commit without a state check, and pop. They are also probably not names the AndroidX API exposes, so the code will likely not compile.

I will map each call to its public name: beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack. I am choosing commitAllowingStateLoss over a plain commit so that behaviour stays exactly as it is. The isFinishing guards and the back-stack tags stay untouched. AcBillingInfoFragment, EmCreditCardFragment, SearchForInmateFragment, ScheduleFacilityFragment and MyContactsFragment use the same pattern, so they need the same renaming. A test should check that advancing pushes one back-stack entry named after the calling class, and that a missing data holder pops back.